When a chart platform or coordinate-paper image fill names its image with an absolute path or a URL (anything containing ':'), the chart looks for a wrong file. A separator gets put in front of the name, so the image never loads. Names with ':' should be loaded exactly as written. Relative names should keep resolving against the universe path.

In JetRptChartPlatform, rootDir is only filled in when imageUrl has no ':'. It is filled from the data set's universe path, or from the data source when there is no data set. But the join rootDir + File.separator + image.get() runs outside that if. So for "C:\img\bg.png" the result is a bare separator followed by the name. JetRptChartCoordinatepaper does the same: its existing comment even notes that path stays empty for names with ':', and it still joins path + separator + this.image.get(). The fix is to apply the separator join only in the no-colon case and pass the name through untouched otherwise. For the platform I move the join inside the if. For the paper I pick between the joined path and imgName itself. I don't try to parse the name as a URI, because the ':' test already decides relative versus absolute here.

The test should set fillPattern to 4 and an image name, then check getFileName() on the resulting ChartCustomizedPattern. It covers a Windows drive path on the platform through getPattern(null), and an http URL on the paper through getPaperPattern(null). Relative-name resolution depends on a data set or source, so I leave it to later checks.